When a document is removed from the pager, the pages after it can reappear wrong. A page scrolling back into view may be rebuilt with the saved state of a different document, or a stale cached fragment may stay at an old position. Removing a file should leave every remaining page showing its own document, restored to its own state.

Right now the adapter keeps three things: filePaths, activeFragments (a sparse map keyed by position) and savedStates (a list indexed by position). On removal of index, only filePaths and the fragment at exactly that index are dropped. Fragments above it keep their old keys, and savedStates is never shifted. So after the list shrinks, position n shows n+1's old document but holds the saved state that belonged to n's old document, and a restored page gets the wrong state. clearState also forgets savedStates, so stale states outlive a full reset. In destroyItem, the state is saved for every fragment, including ones already evicted from activeFragments because they were invalidated.

I'll remove every activeFragments entry whose key is at or above index, iterating from the end so removeAt doesn't disturb the loop. Then getItemPosition, which probably reports POSITION_NONE for missing entries, rebuilds them. I'll also remove the savedStates entry at index when the list is long enough, so later states shift down with their documents. In destroyItem, I'll save state only when the fragment is still a value in activeFragments, and store null otherwise, so a dropped fragment can't write its old state into a new slot. clearState must clear savedStates too. A test should remove a middle page, scroll away and back, and check that each page's restored state matches its own file.